In the weex page cache manager, the two methods that read cached page content, one from a file on disk and one from the bundled "weexPreload" assets, hold the text they read in a local variable named `encoding`. The name suggests a character-set name rather than file contents, which misleads anyone maintaining this code. The variable should carry a name that says what it holds, and reading behaviour must stay exactly the same.

The file-cache reader opens a BufferedReader over the file, appends chunks from a char buffer into a StringBuilder, turns that into a string, and returns it from inside the try block. After the catch and finally handling it logs success and returns the same variable as a fallback. The assets reader opens "weexPreload" plus the separator plus the file name through the AssetManager, copies bytes into a ByteArrayOutputStream, converts that to a string, and returns it after closing the streams. Both store the result in a local called `encoding`, initialised to an empty string. It never holds a charset, only the page text. A reader could easily think a charset is being worked out or passed on, so I want the name to say "content".

I'm renaming the local to `content` in both methods and touching nothing else. The empty-string start value stays, so the error paths still return "" exactly as they do now. The log messages, the buffer loops, the stream closing and `byteArrayOutputStream.toString()` with its default charset stay as they are; changing the decoding would be a separate change in behaviour. The variable is local to each method, so no other code depends on its name and nothing else has to change. A test, if there is one, should confirm that both readers still return the full text of a known file or asset, and still return an empty string when the file or asset is missing.